Our fragments all extend a base class named BaseFragment_1, and the pager adapters in the weather pager, the riddle screen and the 15-day detail screen hold lists typed with that name. The "_1" suffix is unclear and makes the base class hard to find and talk about. Every fragment, and every list and adapter that holds them, should use a single, plainly named base fragment class. Behaviour should stay the same.

Today WeatherPagerNewFragment extends BaseFragment_1. It keeps a List<BaseFragment_1> of per-city weatherNewFragment pages and hands that same list instance to its inner ListFragmentPagerAdapter, whose field and constructor parameter are typed with that name too. The same pattern appears in MiyuActivity and Weather15DeatilActivity. CalendarFragment, UtilFragment, WeatherFragment, weatherDetailFragment, WallpaperFragment, UtilMiyuFragment and weatherNewFragment all subclass it. The problem is only the name. I want every reference to point at com.selrelin.weather.base.BaseFragment instead. Each file gets its import, its extends clause and its generic list types updated.

I am renaming rather than adding a second base class or a type alias, because two parallel base classes would split the hierarchy. The adapters' lists have to accept every page type. I still need to check that the renamed class keeps the hooks these fragments rely on, such as lazyLoad and isLoadData(), with the same signatures. I also need to check whether a BaseFragment already exists in that package, and to search the other files for any remaining BaseFragment_1 references. The shared-list behaviour stays the same: adding to or removing from mFragments still changes what the adapter reports. A test only needs to confirm the project compiles, the pagers still show their pages and lazy loading still fires once per page.